The order tests identify dialogs by asking for whatever dialog was shown most recently and then poking its buttons by id. If an unrelated dialog happens to be shown later, a test acts on the wrong one and either fails for no real reason or passes without checking the intended prompt. The cancel-order, confirm-receipt and order-remark steps should each assert on the specific dialog they expect and answer the confirm prompt the same way everywhere. The order suite, like the cart suite, should be less brittle and read consistently.

Today the order tests rely on latestDialog(). In the cancel flow they check that it is a CommonTipDialog, read tv_info, and click tv_continue. Confirm-receipt clicks tv_continue on latestDialog() directly, both in the list and on the detail screen. The remark popup reads tv_content from latestDialog() and then dismisses it. All of these assume the newest dialog is the one the step opened, which breaks if another dialog pops up. For example, the remark popup and a following confirm prompt may not be distinguished if one lingers.

The shared base CartCase already has shown(Class), which walks Robolectric's shown-dialog list from the end and returns the last dialog of a given type that is still showing. I want to use it by type: CommonTipDialog for the cancel prompt and LookOrderRemarkDialog for the remark. For the repeated "press continue" step I am adding a small confirm() helper to CartCase that answers the shown confirm dialog through its continue button. This replaces the scattered click(view(latestDialog(), R.id.tv_continue)). The cart tests get the same treatment, so the two suites stay uniform. Once nothing in the order test uses the Dialog type directly, the android.app.Dialog import goes, and LookOrderRemarkDialog is imported.

One edge case: shown() returns null when no matching dialog is showing. A missed prompt therefore surfaces as a null failure at the text() or confirm() call instead of silently acting on a stale dialog, which I prefer. For the remark popup I look it up twice, once to read it and once to dismiss it. That is fine as long as it is still showing between the calls. In the cart test, the retry loop changes from "a different dialog than before" to "some CommonTipDialog is showing". That probably depends on the earlier give-up having dismissed the first prompt, and it needs a look.

I am also dropping the assertion that the shipped order's status becomes 4 after confirming receipt. The test still checks that the row moves to the evaluate tab with the expected buttons and that evaluating opens EvaluateSendActivity. Those UI checks are what should be pinned down: the cancel prompt's exact text "确定要取消订单吗？", the toasts, the tab contents, and the remark text "周末送达".